In the chat screen setup, the local variable that holds the current user's avatar path is named `mi`. That name says nothing about what it holds, so it slows down anyone reading the prefixing logic. Give it a descriptive name and leave behaviour unchanged.

The setup code reads the logged-in user's icon from `SaveData.Login.getUserInfo().getIcon()` into a local called `mi`. When the value does not start with "http", it puts `HttpUrl.getIntance().SERVER` in front, then assigns the result to `myImage`. The comment already explains that https paths are kept because they also start with "http". The only problem is readability. `mi` could mean "my image" or almost anything else, and it sits right next to the field `myImage`.

I am renaming the local to `icon`, which matches the getter it comes from. I am not dropping the local and working on `myImage` directly, because this keeps the change to a pure rename. The null handling stays as it is: a null icon would still fail at `startsWith`, exactly as it does now. Nothing outside this method refers to the local, so no other code has to change. A test would only need to confirm that `myImage` still gets the prefix for relative paths and is left alone for http and https URLs.